The real-name tests that cover verification during login do not go through login at all. They set the SDK's global anti-addiction type by hand and open the real-name form directly. Now that the type comes from the place where verification starts, these tests no longer prove that a player who must verify at login ends up verified and logged in. The adult and minor cases should be driven the way a player sees them: sign in, get the anti-addiction prompt, choose to verify now, and fill in name and ID. The adult case should also confirm that the signed-in account is the one logged in.

Today `adultRealNameCompletesTheLogin` and `minorGetsTheReminderThenTheAntiAddictionLimit` assign `StringUtils.antiAddictionType = 2` and call `submitRealName`. That helper starts `XYRealNameActivity` on a bare intent, types into `et_name` and `et_card`, and taps `bt_ok`. Nothing in the test touches the login screen or the anti-addiction dialog. The tests pass only because they seed the global that the real-name flow reads to decide it is finishing a login.

That seeding no longer matches the product. `AntiAddictionRealNameListener` now sets `antiAddictionType` from the dialog's `loginType` when the verify-now button is tapped. `QueryAntiAddictionCallback` opens that dialog with type 2 for an unverified user whose `unsmzLimitLogin` is non-zero. The pay dialog passes 3 and the tourist toast sets 1. So the value comes from wherever the flow begins. A test that writes it by hand would keep passing even if the login path stopped passing 2. I could keep the shortcut and just update the constant, but that tests my assumption, not the wiring. The better move is a helper that walks the real route.

The new helper, `realNameAtLogin`, puts `unsmz_limit_login` to "2" in the fake server's settings so the anti-addiction query reports that the user must verify first. It then starts `XYLoginThemeActivity` with `code` 2, types the test account's credentials into `xy_et_account_login` and `xy_et_password_login`, and taps `xy_btn_action_login`. Login and the query run asynchronously, so the helper waits until the app has a started activity queued before it builds `XYAntiAddictionActivity` from `nextStarted()`. It then taps `xyyou_bt_realname`, opens the resulting `XYRealNameActivity`, and fills in name and card as before. I keep `submitRealName` for the other callers that still open the form directly.

Because the helper writes `unsmz_limit_login` into the shared server settings, setup has to remove it alongside `nonage_limit_time`. Otherwise a later test could inherit the must-verify setting and hit an unexpected dialog. The minor case still calls `loadSettings()` after enabling `nonage_limit_login`, before it logs in, so the reminder logic sees that setting. It probably needs no other change, since its later steps begin with the form's title and button text.

For the adult case, the test should check that `loggedIn` arrives and that its id is the test account's id. That shows the login the player started is the one that finishes, not some leftover state. It should also check that the form finishes, `isRealName` is true, and `realname` holds the entered name. For the minor case, the existing checks on the reminder title "未成年实名提醒" and the "继续验证" button stay as they are, now reached through the real login.